In BgmPlayer, the field holding the owning RenderQueue is called `player`, which misleads readers: it is the queue the player belongs to, not a player. The doc comment on showSmall also speaks of "start and loop" when the two variants are small and large. Rename the field to describe what it holds and fix the comment so the code reads accurately.

BgmPlayer keeps the RenderQueue passed to its constructor in a public field named `player`. Inside a class that is itself the player, that name suggests a self-reference or some other player object, and it hides the fact that the field is the render queue this object draws into. I am renaming it `queue` and assigning it the same way in the constructor. The doc comment above showSmall is also wrong. It says the two variants are "start and loop", but the method names say small and large. The part that is correct stays as is: only the primary animation differs, 130 versus 132. So I am changing the comment's wording to small and large and leaving the numbers alone.

Because the field is public, every outside reader or writer of `player` on a BgmPlayer needs updating too. Those callers probably live in other classes, and I still need to search the project for them. The rename does not change behaviour, so for testing I mainly need the project to compile. If there is an existing check that showSmall and its large counterpart still draw through the owning queue, it should keep passing unchanged.